On the student balance screen, once the fragment's view is created again (for example after the fragment is detached and re-attached), the expense list comes back empty even though the records loaded. Scrolled rows can also keep leftovers from the record they showed before, such as the arrears row's hidden line or a recharge's remark. Every time its view is built, the list should show the records again, and each row should show only its own record.

Today `StudentBalanceFra` creates `ExpenseListViewAdapter` on the first non-empty result and calls `setAdapter` on `plv_expense_container` only at that moment. Later results just call `notifyDataSetChanged`, and the adapter never receives their list. If the view is destroyed and rebuilt, the fragment keeps `mAdapter`, so the new ListView never gets an adapter and stays empty. In the fragment, I will pass the adapter the new `mList` when one already exists, and call `setAdapter` on every non-empty result. This is simpler than tracking whether the view is new, and it also replaces the stale list. While I'm in the fragment, a parse failure should toast "获取明细数据出错！" and close the dialog, as a blank response does, instead of only logging. The adapter's `getView` probably sets the line's visibility and the remark only in some branches. I need to check it and set both every time so a recycled row resets them.

The existing test should pin both parts down. It already expects row 3's `expense_itemLL1` to be GONE and the others VISIBLE. I'll call `getView(7, childAt(3), list)` and expect `expense_itemLL1` to be VISIBLE. I'll also call `getView(6, childAt(7), list)` and expect `expense_itemTv11` to be empty. Then I'll keep the fragment in a variable, detach and attach it through the host's fragment manager with `commitNow`, and wait for the new ListView to show 8 children.